The doorlock screens each implement the realtime `onStatusUpdated` callback with different, misleading names for the same two arguments. In this screen the status string is called `swid`, although it is the status payload. The parameters should read as what they carry, the same way in every screen, so the handlers are easy to follow.

In `DoorlockUserEditActivity`, `onStatusUpdated` takes the string as `swid` and the list as `values`. The body treats `swid` as the full status: it null-checks it, logs it and passes it to `doorLock.transformRealTimeStatus`, which yields a `DLockStatusResPayload`. So the name does not match the use. The other doorlock screens have the same problem with names like `content`, `msgType`, `flag`, `actionName` and `res`. `DoorlockSetVoiceActivity` checks the list for "voice", which suggests the list holds changed keys.

I'll rename the arguments to `json` and `changedKeys` here and in the sibling activities, and touch comments only where they mention the old names. I'll keep the logic exactly as it is: the null guards, the `==` id comparison, the log text and the assignment to `statusPayload`. Other screens use `equals` or `TextUtils.equals` for the id, but that difference is out of scope for this rename. Behaviour should not change. The existing tests only need to confirm that the status is still parsed and cached for a matching lock id.